The shared activity base class is called `e.g_2`. Every listener and screen that takes an activity uses this name, so nobody can tell what the type is for. MultiBufferingListener and its sibling listeners should refer to the base activity by a name that says what it is, and the seek bar behaviour should stay exactly as it is.

MultiBufferingListener holds an index and a target typed as `g_2`, imported from package `e`. Index 0 updates merabholahaibhandari's seek bar and any other index updates sukhkartadukhharta's, so the target has to be one of those two activities at runtime. The type is only a container for the activity, but its name says nothing about that. I'm renaming the base to `app.base.ActivityContainer` and changing the field type, the constructor parameter and the import. The index logic stays as it is.

A local alias or a wrapper would leave `g_2` in place across the codebase, so a straight rename is cleaner. It has to reach every user in one go: the other dispatchers and completion listeners, the click listeners, and the activities that extend the base, such as contactus, where base helpers are getting clearer names too. Other call sites of the renamed helpers still need a look. Because the constructor signature changes, the main test is that the project compiles. After that, a check that index 0 still updates merabholahaibhandari's seek bar and any other index still updates sukhkartadukhharta's would pin down the behaviour.